On the evaluator tracking list, the progress detail operation breaks when it has nothing to work with. If it runs with no record selected, or the selected record can no longer be found, the handler fails instead of doing nothing. The same happens when an operation error message has no full-width colon and its name gets substituted. These cases should pass quietly: no detail tab opens, and messages keep their text.

After the operation runs, the handler takes `successPkIds.get(0)` with no check that the list holds anything. It then passes that id to `trackEvaluatorRealEntityService.queryOnById` and reads `evaluatorsource` from the result without checking for null. An empty success list therefore throws an index error, and a missing record throws a null pointer. Both should end in a plain return, because there is nothing to open. I'll add the two early returns before any parameters are built. The existing rule stays as it is: only the first pk is used, so at most one tab opens per operation. The comment should say that when no id succeeds, or the record is gone, no form opens.

The message rewrite splits on "：" and always uses `msg[1]`. A message with no colon makes that read go past the end of the array. I'll use `msg[1]` when it exists and otherwise fall back to `msg[0]`, which is the whole message. That way the name still gets prefixed and no text is lost. The comment needs one extra clause for this case.

The test should run the op with nothing selected, then with an unknown pk like 99, then with 42. It should assert that exactly one "[soeem_trackevaldetail] opened" line appears, and that its parameters and caption are unchanged.